Loading a function card's purchasing rights is fragile today. The rights request can be sent with no card kind at all, and the tip-card and display-card results only reach the blind-box screen if the view happens to be that particular listener type. Any screen showing function cards should get rights results for a known kind. It should also be able to refresh the tip-card and display-card rights.

Today `getFunctionCardRights` in ApiService takes a nullable `kind`, so a null `FunctionCardKind` turns into a request with no kind query. The presenter routes the tip and display results through an `as? FunctionCardListener` cast, so a plain `FunctionCardView` silently never hears about them. I'll make `kind` a non-null `Int` on the endpoint and on the model call, which I'm renaming `getCardRights`. The presenter's `loadPurchasingRights` then returns early on a null kind instead of sending a request. The tip and display callbacks move up onto `FunctionCardView` as default methods, which removes the casts. The result goes to `onPurchasingRightsLoaded` and then to the kind-specific callback. I'm dropping the `FunctionCardPurchasingRightsResponse` import and referring to the type by its fully qualified name. The KDoc shrinks to one line that still says the path is inferred.

Because the endpoint is not nullable any more, every caller has to pass a real kind. Other call sites probably need a look. The presenter also gains `refreshTipCard` and `refreshShowCard`, which just delegate to the loaders. A test should pin down three things. A null kind makes no request. Kind_Tip_Card reaches `onTipRightsLoaded`. A plain `FunctionCardView` still receives the rights.